The avatar picker has nothing moving: the avatar in the middle of the screen should cycle on its own every frame, with the choices at the bottom. The extra information menus behind an unrelated switch should become photo screens that appear only when a camera is available.

Today the static `extendedMenus` flag decides whether `infoMenu` and `infoChoiceMenu` get built. `continueMenu` offers texts[232] and texts[231] with no avatar behind it. In state 100, each tick with a current screen calls `currentScreen.update()` and then handles `SoftKeys`, so nothing animates. I am dropping `extendedMenus` and building the photo prompt and photo choice on `GameCanvas.cameraSupported` instead. Any other reads or writes of the old flag, probably where it is set at startup, need a look so they are removed too.

For the animation, I am advancing the carousel on `gameScreen` right after `currentScreen.update()`, inside the existing `currentScreen != null` check. It then moves once per frame, before the `SoftKeys` check, and never runs while no screen is active. A separate timer could drift from the frame loop, which is why I am not using one. Whether `gameScreen` can be null at that point still needs checking. Tests should confirm that the carousel advances exactly once per state-100 tick when a screen is present, does not advance when the screen is null, and that the photo screens exist only with camera support.